The MyBatis encrypt/decrypt interceptor has several gaps. Its method metadata cache is shared by every interceptor in the JVM, so a second interceptor set up with a different cipher reuses the first one's metadata. If encrypting an element of a `@Crypt` list parameter fails, the list is still written as plaintext. A `@Crypt(dynamicEnable = true)` query with a non-Map parameter breaks on a cast. Encryption is also unclear for `updateByExample` records, camelCase criteria properties and `@Crypt` array fields. Each interceptor should follow its own settings, encryption failures should abort the statement, and these cases should be covered by tests.

Today `EnAndDecryptInterceptor.METHOD_ENCRYPT_MAP` is a static `ConcurrentHashMap` keyed by mapped statement id. The cached `MethodCryptMetadata` is built from one interceptor's `CryptProperties`, so a second interceptor with another `cryptType` that runs the same statement gets the first one's adapters back. The test class works around this with a `@BeforeEach` that clears the static map. I am making the map an instance field so each interceptor builds metadata from its own configuration. That also lets me drop the `@BeforeEach` hook. The test keeps the interceptor it builds in `open` in a field and reads `interceptor.METHOD_ENCRYPT_MAP` directly. Clearing a static map only between tests would leave the real problem in production, so I am not doing that.

The cache test should check two things. Within one interceptor with `cacheMethodCryptMetadataEnable` set, the metadata object is reused (`assertSame`). A fresh interceptor configured with `AES_CBC` then builds a different object for the same id and really encrypts with AES_CBC. The stored value should start with the prefix that cipher's output carries, and I use that prefix as the observable proof that the second interceptor's own settings were used.

`ListCryptHandler` catches any exception, prints it, and returns the original list. For encryption that means plaintext reaches the database silently. I am changing the encrypt path to rethrow as `IllegalStateException`, while decryption keeps its lenient behaviour. The test forces a failure with `AES_CBC` and the too-short key "short". It expects `PersistenceException` from MyBatis with an `IllegalStateException` cause. It also checks that `selectPersons()` is empty afterwards, so no plaintext row was written. That same mapper method, `insertPersons`, takes a `@Crypt @Param("persons") List<Person>` in a foreach, and the happy-path test also checks that the list path encrypts.

Both `MethodCryptMetadataBuilder` and `MethodAopCryptMetaDataBuilder` currently test `param != null` and then cast to `Map` when `dynamicEnable` is on. A bean parameter such as `Person` therefore throws `ClassCastException`, and the AOP builder's comment even records that. Replacing the null check with `param instanceof Map` falls back to the annotation keys for non-Map parameters. The new `selectDynamicPerson(Person)` test should return the decrypted name. While in the AOP builder, the void check compares against `Void.class`, which never matches a primitive `void` return type. It should be `void.class`.

I also want coverage of paths I am not sure about yet. First, a `@Crypt String[] tags` field read through `#{tags[0]}` and `#{tags[1]}`, where both stored columns should be ciphertext. Second, `updateByExample` on the common mapper, where both the `record` name and an `Example` criterion on the camelCase property `nickName` must be encrypted, or the WHERE clause will not match stored ciphertext. For that the table gets a `nickname` column, `Person` gets `nickName` and `tags` accessors, and `insertSelective` writes the nickname. I am pulling the long example WHERE fragment into `EXAMPLE_WHERE` so select and update share it. If the criterion property-to-column mapping does not handle camelCase, this test will show it, and that code probably needs a look.

Other changes in the same change touch `GmSm2CryptExecutor`. There, adjacent separators now keep empty pieces and leave them empty instead of collapsing them, and the SM2 toolkit test now uses a PKCS#8 key. These do not affect this test file, but I will keep them consistent.